The contact-related list adapters refer to their row and header layouts by raw integer literals instead of named layout resources. These numbers break silently when resource IDs are regenerated, and nobody can tell which layout is meant. Each adapter should refer to its layouts by name.

This adapter, ListItemMyDoctorGroupContactCheckAdapter, returns 2130903214 from getLayoutId and inflates 2130903253 for the sticky header in getHeaderView. They are plain int literals. Resource IDs are assigned at build time, so adding or renaming any layout can move them. Then the adapter inflates the wrong view, or crashes when the ViewHolder looks up children that are not there. The literals also hide which layout is used. The sibling contact adapters share the same values. 2130903214 is the check row, 2130903253 is the contact header, and 2130903213 is the plain contact row. So I map them to R.layout.list_item_contact_check and R.layout.list_item_contact_header and import zj.health.zyyy.doctor.R.

Hardcoding more constants would leave the same fragility in place. Referencing R is the only approach that follows the resources. I'll apply the same mapping across the related contact adapters so the shared layouts resolve the same way. Beyond compiling, a test should inflate the item and header views and confirm the HeaderViewHolder and item ViewHolder find their child views.